The same helpers go by different names on different screens: the choice-row dialog helper is called one thing on the media projection settings screen and another on the weather screen, and the screen-tracking identifier type has its own separate name. The names should be unified so every settings screen uses one vocabulary and readers stop wondering whether these are different helpers.

In MediaProjectionSettingsActivity, onCreate reports the screen with Analytics.trackScreen using new ScreenId(1).toString(). It then wires the picture quality row through DialogUtils.setupChoicePicker, passing the low and high quality labels, DEFAULT_INDEX, the value TextView and the two listeners. WeatherActivity does the same kind of row wiring through DialogUtils.setupSelector. The scale support code logs through AnalyticsReporter while this screen already uses Analytics. Nothing here is broken; the problem is naming drift. I am standardising on DialogUtils.bindChoice for choice rows and ActionCode for the tracking identifier. That means renaming the import and the two call sites in this file while keeping the arguments and their order exactly as they are.

I am not touching the unused local dialogUtils that holds DialogUtils.INSTANCE. Other callers probably still use the old names, so I need a project-wide search for setupChoicePicker, setupSelector, ScreenId and AnalyticsReporter, or the build will fail. A test should check that the quality row still offers the same two options with DEFAULT_INDEX selected. It should also check that the string passed to trackScreen for this screen is unchanged, since anything keyed on that value would silently break if ActionCode's toString differs from ScreenId's.